Our view models use a navigation delegate property named `navigationDelegate2`. The numeric suffix is confusing and out of step with the plain `navigationDelegate` name that some code already uses, such as the search results tab. Standardize on `navigationDelegate` across the view models and their callers, including doc comments, with no change in navigation behavior.

In this cocktail root categories view model, three places navigate through `navigationDelegate2?`: `showCatalogSearch` opens search results for the cocktail catalog, the category click opens subcategories, and `onFeaturedItemClicked` opens search results. Each is a safe call, so with no delegate attached the click does nothing beyond the analytics it already sends. The work is a pure rename to `navigationDelegate`. I keep the safe calls and the navigation data exactly as they are. The null case, a tap before a delegate is attached, has to keep silently doing nothing.

This can't be a single-file edit. The property is probably declared on a shared base or interface, so the rename has to happen there and in every subclass and caller at once. That includes the search results tab, which pushes its delegate into child items, and doc comments that mention the old name. It likely also needs a look for a subclass that already declares its own `navigationDelegate`, because the rename could clash or shadow it. Existing tests should only need the property name updated. They should still check that each click reaches the expected delegate method with unchanged data, and that nothing throws when the delegate is null.